Tapping "go pay" on an order in the waiting-for-payment list does nothing useful. The intent that is sent names no destination screen, so the user never reaches payment. The button should open the payment screen with the order's amount and ID already filled in.

In ShoopGoodsWaitPayAdapter, the btn_gopay click handler builds a bare `new Intent()` and fills a bundle with "Money" from MoneyTotal and the OrderId. An intent with no component and no action cannot resolve to any activity, so the payment flow never starts from this list. The same pattern of an empty intent appears in WaitPayActivity, FillInOrderActivity and WaitReceivedFragment. I'll give each of those an explicit target in the same pass. Here the fix is to build the intent as `new Intent(mContext, PaymentActivity.class)` and import PaymentActivity. I prefer an explicit class over an implicit action because nothing suggests an intent filter is declared for payment.

The bundle keys stay as they are. The comment notes that OrderId goes in as a string here but as an int from the thumbnail tap. PaymentActivity probably reads it as a string, but that still needs a look. A test should check that tapping go-pay starts PaymentActivity with the Money and OrderId extras for the right row.